The contract for sending SMS verification codes is called TradeContract, with TradeView and TradePresenter. Yet the login, reset-password, bind-phone and trade-password screens all use it only for SMS codes and countdowns. The name misleads readers and should describe what the contract actually does.

SmsCodePresenter extends TradeContract.TradePresenter. The contract's view interface only declares SMS-related callbacks, such as showSecondsLeft, onSmsCodeSent and onCountdownFinished. The presenter's submit overloads send a verification code and count down. Nothing about this is specific to trading, and FindPsdActivity, LoginFastActivity and BindPhoneActivity use it without trading at all. The "Trade" prefix probably comes from the trade-password screen that first used it.

I'm doing a pure rename to SmsCodeContract, SmsCodeView and SmsCodePresenter rather than adding a parallel contract or aliases, because a second name for the same thing would keep the confusion alive. There is no behaviour change: the submit signatures and call arguments such as "A10002", "A10004" and "A10005" stay as they are. The presenter's superclass reference changes, and so do every implementing activity, every presenter factory return type that names TradePresenter, every cast before submit, and the comments mentioning TradeView or TradePresenter. Any remaining references elsewhere still need a look, so I'll search the project. The build succeeding is the real check, because a leftover reference fails to compile.